When the local download folder disappears, the local content screen shows its empty state but keeps the old wall count. A missing folder should reset the count just as an empty folder does. Otherwise, once the folder comes back, the next scan can wrongly skip rebinding the list.

In loadLocalWalls, when downloadDirectory is not a directory, the code switches to Main and calls showEmptyState, but it never touches wallCount. The doc comment says outright that a missing folder leaves wallCount unchanged. The other scans rebind only when the file count differs from wallCount. Say the folder is deleted and later recreated with the same number of files as before. The stale count then matches, so the list is probably not rebound and the empty state stays up even though files exist. An empty folder already resets wallCount to 0, so the missing-folder path should do the same. I set localContentView.wallCount = 0 right after showing the empty state and update the comment to say that a missing or empty folder resets the count.

I prefer this to forcing a rebind on every scan because it keeps the cheap comparison and only repairs the stale state. A test should delete the folder, run a scan, recreate the folder with the same file count, and check that the list gets rebound.